The user-list item content lambdas (actions, menu and details) still rely on a separate `runtime` package for the composer, casting to a concrete `ComposerImpl` and calling `isSkipping()`. The rest of the UI is moving to the standard `androidx.compose.runtime` API, so these lambdas should use the public `Composer` type and its `skipping` property. The skip checks and change-flag handling must behave exactly as they do now, so the user list keeps recomposing and skipping the same way. It also needs to build against the same runtime types the other screens are moving to.

Today each branch of `UserItemContent` takes the composer from `p3` as a `Composer` from the `runtime` package. It then casts it to `ComposerImpl` to call `changed(scope)`. Bits 6 of the flags record the scope result, 4 for changed and 2 for unchanged. Bits 48 record the user result the same way, 32 for changed and 16 for unchanged. The body is skipped only when `(changed and 147) == 146` and `isSkipping()` is true. Otherwise it pulls the `ChatComponentsRenderer` from `ChatStyleLocals.localRenderer` and calls `actionsContent`, `menuContent` or `detailsContent`.

The need is consistency. `UserAvatarContent`, `CardContent` and the Java previews are all moving to `androidx.compose.runtime.Composer`. In Kotlin, Java-side `getSkipping()` is read as the `skipping` property. Keeping an import of `runtime.ComposerImpl` here would leave this file tied to types the surrounding code no longer uses.

I could drop the cast entirely, because `changed` is available on `Composer`. Instead I keep the cast as `(composer as Composer)`. It is a no-op, but it keeps all three branches and the sibling files the same shape, which makes later cleanup mechanical. The bit arithmetic is left alone: 6, 48, 147 and 146 stay as they are, and only the type and the skipping accessor change. One edge case is that `composer.changed(user)` follows the cast, but it does not rely on smart-casting from the cast, since `composer` is already declared as `Composer`. The `layout.ButtonScope` import is not part of this move and stays. Other files in the package presumably need the same treatment, and any leftover `runtime.*` references elsewhere still need a look.

A test should pin three cases for each kind. When flags are 128 and nothing has changed while the composer is skipping, the renderer method is not called. When scope or user has changed, it is called once with the same scope and user. When the composer is not skipping, the body runs even if the flags are 146.